The CVV dialog, like several other dialogs in the app, is hard to read and maintain. It reaches its layout, view ids, theme attributes, style and strings through separate wrapper classes under `app.res`. It also builds its `AlertDialog` with builder calls whose names (`n`, `a`) say nothing about what they do. I want this dialog to use the project's normal Android resource references and the standard, readable `AlertDialog.Builder` calls. It should look and behave exactly as it does now. Anyone working on it should be able to follow it without tracing indirection.

`CvvDialog.onCreateDialog` builds an `AlertDialog.Builder` with `Styles.dialogTheme` and inflates `Layouts.cvvDialogLayout` into a `LinearLayout`. It passes that layout to `builder.n(...)`, which from its use appears to be the set-view call. It then finds the edit text, confirm button, progress bar and cancel button through `ViewIds`. The progress bar is tinted and the button text colours are resolved through `Attrs`. Both button labels come from `strings.get` with `StringResources` keys, and the method ends by returning `builder.a()`, which is probably the create call. The behaviour is fine. The problem is that every resource goes through an extra layer of holder classes, and two builder calls have names that are unclear. A reader cannot tell what the method does without looking elsewhere.

I want to point every reference straight at the project's generated resource class, `com.norsarel.ao.R`, and replace the five `app.res` imports with that one import. The references become `R.style.dialogTheme`, `R.layout.cvvDialogLayout`, `R.id.*`, `R.attr.*` and `R.string.*`. The builder calls become `setView` and `create`. I could keep the holder classes and only rename their members, but that keeps the indirection the task is about. `MonthDayDialog`, `ExpiryDateDialog` and `PrimingDialog` need the same treatment so the dialogs stay consistent. That means `R` references, readable `Stream.range`/`Collectors.toList` calls in the date dialogs, and the named `ViewPager.OnPageChangeListener` callbacks in the priming dialog.

The main thing to check is that each resource really exists in `R` under the name I use: the layout, the four ids, the three attrs, the style and the two strings. A mismatch fails the build rather than causing a runtime error, which helps. I also need to confirm two things. First, that `IStringsManager.get` and `themeManager.resolveColorAttr`/`setProgressTint` accept plain resource ints, as the holder constants presumably were. Second, that `n` and `a` really behave like `setView` and `create`. The rest of the method stays exactly as it is: the four-character length filter, the hint built from `paymentFormatter` and the payment method label, the required flag, routing the keyboard done action to the confirm button, and both click listeners.

A test should show that the dialog inflates with the CVV layout and finds all four views. The buttons should show the cvv confirm and cancel strings. Input longer than four characters should be cut off. Confirm should reach `confirmClickListener`, and cancel should reach `onCancelClicked`. The progress bar tint and button colours should still resolve from the theme attributes.